In the verse-explanation screen, once the tafsir audio for Al-Fatiha finishes and the user moves on to the next surah, that surah's tafsir file is fetched and plays under its own title. Pressing play on that verse should then pause it, and pressing again should resume it. Today the play button probably restarts or reloads the audio instead, because it does not recognise the file that is already loaded. Play should toggle pause and resume, and this whole flow should be covered by a test.

AyeExplainClickListener builds an audio URL from the verse's first type, which it gets from the tafsir database, and from the current audio item. If a prepared mediaPlayer exists, it compares that URL with activity2.currentAudioUrl. An equal value toggles pause and resume. Anything else falls through to a full restart. After stepping from Al-Fatiha to surah 2, currentAudioUrl probably does not match what the listener builds, so play reloads instead of toggling. currentAudioUrlBase holds the loaded player's file, and comparing against it is what "same file already loaded" really means. I switch the comparison to that field and update the comment to match. I still need to check where currentAudioUrlBase gets set on the next-surah path, to be sure it holds the surah 2 file there.

I keep the change narrow. Other places may rely on currentAudioUrl, so I do not rework the URL fields or how they are set. I only correct what the toggle compares against.

The test in ReaderJobsTest pins the full user path. The media info provider gives a short duration, and the test opens ActivityAyeExplain with ayeid 7. A play helper clicks btn_play2 and answers "بله" if the app asks to download a missing file. The test checks that txt_audio_onvan starts with the title for verses 1 to 7, and then waits for it to clear when playback ends. An earlier test may already have fetched surah 2's file, so the test deletes 002.mp3 from the audio directory and counts requests for /tafsir/qaraati/002.mp3 in the log. It then clicks btnnext and plays. It asserts the title for verses 1 to 286 and that the request count went up. Last, two clicks on btn_play2 must pause and then resume the same mediaPlayer.